The email label's click handler on the update-contact screen uses a class named ContactEmailClickListener2. The name doesn't say what it does. Readers expect a second version of some other listener. The class should have a name that says it forwards to the customer-service email action, and behavior should not change.

Right now the activity wires binding.emailLabel to ContactEmailClickListener2(this). Its doc comment says it forwards every click to the activity's emailCS extension. Where the "2" suffix comes from is unclear. It sits next to CallCsClickListener, which is bound to phoneLabel. The inconsistency makes the pair harder to read, and it suggests a sibling "1" listener that may not exist. I want to rename the class so it mirrors CallCsClickListener. The body stays as it is, with the same constructor taking the activity and the same onClick forwarding to emailCS.

The rename touches the class declaration and this activity's import and setOnClickListener call. I still need to search the project for other references to the old name, in code and perhaps in resources or proguard rules. Anything I miss in code will fail to compile. There's no logic to test. The check is that the build passes and tapping the email label still opens the customer-service email flow.